The login bean and several other Gson-mapped beans declare Kotlin properties in PascalCase, such as Token, OpenId and NickName, only because the JSON keys use that casing. Kotlin call sites look like class or type references, break lint and style checks, and stand out from the rest of the codebase. The properties should use idiomatic camelCase while the app still parses and writes exactly the same JSON keys as the backend.

Right now LoginBean has PascalCase vars like Token, Mobile, BindWechat and PersonalLikeName. Gson uses the field name as the JSON key, so the casing matches the server payload. Renaming them to camelCase without anything else would quietly break deserialization: every field would come back null or keep its default, such as 0 for the Bind* ints. So I keep the wire names pinned with a @SerializedName annotation carrying the old key on each renamed property. I could add a global FieldNamingPolicy.UPPER_CAMEL_CASE to the Gson builder instead, but that would change mapping for every bean. Any bean that already uses lowercase keys would break, and I would have to hunt for every Gson instance. Explicit per-field annotations are local and obvious. @Keep on the class stays, so shrinking should still leave the fields alone.

LoginBean is Serializable, and renaming fields changes the Java-serialized form. I need to check whether a LoginBean is persisted with Java serialization, for example a cached login, since an old stored copy may no longer load its values. The same rename goes into PersonalDataBean, BindThirdAccountBean, ServiceIndexBean, ProductCommentBean and others. Every Kotlin reference, such as loginBean.Token, has to move to the new names. A test should round-trip a sample JSON with PascalCase keys through Gson and assert each property is populated, and serialize back to the same keys.